When the record page is closed while its topic material is still loading, the request keeps running. When it finishes it calls back into a page that has already been destroyed. The pending load should be cancelled when the page goes away, so stale callbacks stop firing and the page is not held in memory.

Right now `TopicMediaAction.load` subscribes to `dataService.getVideoMaterialContentParsed(materialId)`, observes the result on the main thread, and throws the subscription away. Nothing can stop it. If `TPRecordVideoActivity` is destroyed first, the success lambda still builds a `PasterItemBean` and calls `callback.onPasterLoaded`. On error it calls `callback.onFailed`. Either way it reaches an activity that is gone, and the callback probably keeps that activity alive until the request ends. I'll keep the `Disposable` that `subscribe` returns in a field and add a public `dispose()` that cancels it when it is non-null.

A null check covers the case where `dispose` runs before `load` was ever called. Calling dispose twice, or on a subscription that has already finished, should do nothing. If `load` is called again, the field is overwritten and the earlier subscription is not cancelled. That matters only if the page loads more than once, which still needs a look. I'd rather not bring in a `CompositeDisposable` for a single request. The activity's `onDestroy` has to call `topicMediaAction.dispose()` next to the other releases, guarded for null. A test should check that disposing before the source emits means neither callback method is ever invoked.